The join scoreboard misbehaves once more than one player is online. The title animation skips or repeats frames because every player's animation drives the same frame counter. The animation tasks also never stop: they keep running after a player quits or switches to another scoreboard, so they pile up with every join. Separately, very long sidebar lines can produce a team suffix longer than 16 characters, which the server probably rejects. I want each player's title to cycle cleanly through center.1, center.2 and center.3, to stop when it is no longer needed, and long lines to show without errors.

Right now the board builder clears the public static list A, seeds it with "1", and schedules a sync repeating task every 10 ticks through scheduleSyncRepeatingTask. The anonymous Runnable reads ScoreBoardManager.A.size() to pick the frame and appends to the same static list. A second join resets A while the first player's task is still cycling, and both tasks then append to one list. Each task therefore sees frames in the wrong order. The task id is thrown away and nothing cancels the task, so every join leaves a timer running for good. That timer keeps touching an objective on a board nobody sees.

I'll switch to a BukkitRunnable started with runTaskTimer, keeping the same 0 and 10 tick timing, because it can call cancel() on itself from inside run(). Keeping the int id from the scheduler and storing it per player would also work. That needs a map and cleanup on quit, and it still does not cover a player who is moved to a different board. The check at the top of run() covers both cases: it cancels if the player is not online or if p.getScoreboard() is no longer this board. The first run happens on a later tick, after p.setScoreboard(board) has already been called, so the identity check does not cancel it straight away. For the counter, I give each task its own field named A, copied from the static A. Because that field shadows the static one, the existing A.add calls in the frame branches now write to the per-task copy without further edits. I keep the static A public, because other code may still read it, and I update its doc comment to describe it as the start frame.

The suffix is built from ln.substring(16). When a colour code is found it also gets two extra characters in front. So a line longer than 32 characters, or about 30 with a colour carried over, gives a suffix over 16. I clamp the suffix to 16 with substring, and fix the comment to say so. Text past that point is dropped. That is acceptable for a sidebar, and far better than an exception that stops the board being built.

A test should join two players and confirm that each one's title steps through 1, 2, 3, 1 independently. It should confirm the task cancels on quit and again after another scoreboard is set on the player. It should feed in a line well past 32 characters, with and without a colour code, and check that the suffix is exactly 16 characters and no exception is thrown. Lines of 16 or fewer characters should still go to the prefix only.